The risk-matrix engine manager fetches the matrix models from the logical manager by the bare number 50. Like the other magic data-type numbers used across the codebase, this is hard to read and easy to get wrong. It should refer to the data type by a meaningful name, with no change in behaviour.

Today the risk-matrix engine manager calls logicals(50) on the document's logical manager. It casts each element to DagVariable and resolves a CATarget from its variable name. The comment says these targets are the matrices that processUFIToRiskFreq pairs with each UFI result. Nothing says what 50 stands for, and the same kind of bare number is scattered elsewhere: 101 for constants, 44 for consequences, 48, 52, and 0. That makes it easy to pass the wrong type or miss it when searching. I'm replacing it with the named constant DataTypes.ETREE_MATRIX_MODELS from Cvt.Logical and adding that import. I'm not adding a new lookup method, because the int-based API on the logical manager is used everywhere.

The main thing to check is that ETREE_MATRIX_MODELS really equals 50, so the collection handed to getTarget stays the same. A test should confirm that the constant's value is 50 and that the risk-matrix targets built for a sample document are unchanged. The other call sites get the same treatment with their own constants.